The silent OTA upgrade service misbehaves over its lifetime. Every time it is bound or started, another periodic upgrade timer begins, and none of them ever stops, even after the service is destroyed. Duplicate ticks pile up and keep running against a dead service. The target version can also go stale: once set, it carries over to later records and devices instead of following the record being processed. On top of that, a failed firmware load has no error consumer on its subscription. The service should run one timer at a time, stop it on destroy, use each record's own version, and log load failures.

Right now the main flow is reached from both onBind and onStartCommand. Each call ends with Observable.interval(2s).delay(1s).subscribe(this::onTimerTick), and the returned subscription is thrown away. A second entry adds a second timer, a third adds another, and onDestroy has no handle to cancel any of them. So ticks multiply and outlive the service. I'll keep the subscription in a field. I'll only subscribe when that field is null or already disposed, and dispose it in onDestroy before the presenter calls. I prefer this to disposing and resubscribing on each entry, because restarting would push back the next tick every time the service is rebound. Guarding keeps the one timer that is already running. After onDestroy the field holds a disposed handle, so a later entry on the same instance would start a fresh timer, which is fine.

The targetVersion handling is wrong too. It is filled from silentUpgradeRecord.getNewVersion() only when it is empty. The existing comment says a value set earlier by onCheckSuccess is then kept across records and ticks. That means the second device gets the first device's version passed to showDeviceInfo and everything downstream. The comment does not say whether onCheckSuccess also updates the record's new version. If so, always taking the version from the current record keeps the fresher check result and drops the cross-record leak. I still want to confirm that onCheckSuccess really writes into the record that this path reads, and not just into the field.

In the firmware load chain, notifyLoadFail already runs in doOnError. But the bare subscribe() has no error consumer, so RxJava hands any error to its global error handler, which by default can crash the app. I'll pass an empty onNext and an error consumer that only logs, since the listener has already been told about the failure. That logging helper, OTASilentService::logLoadError, doesn't exist yet. I have to write it as a static method taking a Throwable, and I need the Disposable import.

Tests should pin down a few things. Calling the flow twice must leave one active timer, and ticks must come at the single 2-second rate. After onDestroy, the disposable must report disposed and no more ticks may arrive. Two records with different new versions must each show their own version. A load that errors must call notifyLoadFail once without reaching the global Rx error handler.